The V2 restaurant card (type 3) cannot start its video when it is attached to the window. When its list is set to autoplay, the card should play as soon as its player is attached, and it should do this every time the card is reattached, not only on the first bind.

Right now ZV2ResCardSnippetType3.onAttachToWindow does one thing: it forwards to toroPlayerImplementation.onAttachToWindow(). The card has no hook that lets its renderer run something afterwards. So the renderer can only decide on playback at bind time, and a card that is detached and attached again comes back without playing. I am adding a nullable playerAttachAction field and a setter, setPlayerOffset. The name is unclear, but other code probably calls it by that name, so I keep it. onAttachToWindow invokes the action after the player attach, so the player is ready when the action runs.

I store a plain () -> Unit rather than reading renderer state inside the card. That keeps the card free of any knowledge of V2ResCardVideoViewRenderer. The renderer's deferred action (mode 29) checks autoPlayEnabled == true and calls playVideosIfPossible. Because the setter accepts null, the renderer can clear the action when it rebinds. A test should check three things: the action runs once on each attach, it runs after the player attach, and a null action is skipped without error.